In the plans fragment presenter base class, the names mislead readers and subclass authors. getPlansOwnerId is passed to the server reload as what decides which plans come back, but it reads like a plain owner id. launchEditPlan only asks the view to open the edit screen. Both should be renamed to say what they actually do, so that subclasses implement them correctly.

Today BasePlansFragmentPresenter declares an abstract getPlansOwnerId and, on refresh, passes its result to the model's reloadPlansFromServer when a model exists. Subclasses decide what that string is, so it is really the filter used to pick which plans reload. Calling it an owner id invites subclasses to return a user id when they should return whatever selection they need. I'm renaming it getPlansFilter and updating the class comment to match. The inline comment next to the reload still talks about "the owner", which I should look at too. launchEditPlan does nothing but forward to the view's launchEditPlanScreen when a view is attached, so openEditPlanScreen describes it better. Its final modifier, parameters and null-view guard stay as they are.

Because getPlansFilter is abstract, every concrete presenter has to rename its override. Every caller of launchEditPlan has to switch to the new name. I'll go through the project for these. A test should check that a refresh passes the subclass's getPlansFilter value to reloadPlansFromServer, and that openEditPlanScreen forwards all three arguments to the view unchanged and does nothing when there is no view.